The applet's displayed answer for the maximum of u(x) shows the point as (0;6), but the correct maximizer is (6;0). The coordinates are swapped, so anyone checking the result against the graph or working the exercise by hand gets an answer that contradicts the picture. The label should read (6;0) everywhere it appears.

The maximum of u is labelled with the same hardcoded string, "x_{max}=(0;6) для u(x)", drawn at (370, 340) in three places. The first is where found1 is set or step is 15. The second is the branch that clears found1 before drawing in black. The third is the final block that also draws the minimum "x_{min}=(0;8)" at (370, 365). All three print the coordinates in the wrong order, so the maximizer shows as (0;6) when it should be (6;0). Because the text is duplicated literally, fixing one spot leaves the others still wrong on later steps.

I am only correcting the string in each of the three drawString calls. The branch logic, the found1/found2/t latches, the colours and the positions stay as they are. The minimum label (0;8) is not part of this request, and I leave it alone. It is probably worth a separate check against the plotted region. To verify, step through to the steps that show the maximum, including step 15 and the final summary, and confirm each one reads (6;0) and matches the highlighted point on the graph.